The interstitial graph types are still known by opaque names such as fi0, uj0, qc0 and qn0, along with the component's base xn0. That makes the interstitial tests and the render component hard to read and review. Each type should have a name that says what it is: the signal loader, the aggregate renderer, the per-request child and its configuration. The tests and their callers should refer to the types by those names, and their behaviour should stay the same.

Today InterstitialGraphTest gets an fi0 from service.interstitialLoader and checks that it holds 13 parts. It gets a uj0 from component.b() and checks that its parts are the context and z1. It casts component.c(appContext, cfg) to qc0 with a qn0 config and expects the child's parts to be graph, component, appContext and cfg. None of these names says what the type does. The class comments already describe them: a signal loader, an aggregate renderer, the configuration of an interstitial request. So I am renaming the types to match those descriptions, not adding comments at each use. le2 and some of the other odd names stay for now, because this test only touches the four types it asserts on.

The renames reach beyond this test. The two factories that construct fi0 and uj0 need updating. RewardedGraphTest casts to p6.fi0 and p6.uj0. GraphValueTypesTest builds a qn0. RenderComponent extends xn0 and uses zl0, f41 and dd0, and those get readable names in the same pass. I will look for any other call sites, since a missed one fails to compile rather than failing quietly. The test assertions themselves do not change: 13 parts, the same instance from repeated a() and b(), a distinct child per c() call, and the same ordering of parts. That is what a test should pin down, that the renaming left the graph's shape alone. The child cast in eachRequestGetsItsOwnChild must still succeed against whatever c() now returns.